In MoodNpc, the boolean parameter of create is called just "is", so callers and readers cannot tell what it does. It decides whether the mood reward gets the bonus from MyTdData.getMoodsData(). Give it a name that says so, with behaviour unchanged.

Today create(x1, y1, npc, is) returns early unless isShow is 0. Otherwise it sets the position and the 60 by 60 rect and reads the base mood from NpcBaseData.getMOOD(npc). When the flag is true it scales mood by (1 + MyTdData.getMoodsData()), then adds the instance to the static list. The name "is" hides that this flag only turns on the moods bonus multiplier. I am renaming it to isMood, which matches the clean-up elsewhere, where dd, Temp and t get descriptive names.

Java parameter names are not part of the method signature, so callers still compile and behave the same, and nothing outside this method needs changing. The body has only one use of the flag, in the if, and it must follow the new name. A test should confirm that mood keeps the base value when the flag is false and gets the multiplied value when it is true.